The VIP and payment flow is getting a naming-only cleanup across several classes, and this fragment's local variables in the VIP-dialog and VIP-page methods need renaming to match the rest of that pass. Nothing a user sees may change. The same dialog must appear, and the same login or purchase screen must open under the same conditions. Then the flow reads consistently without any risk to purchases.

Today the dialog method builds a dialog through PictureUtils.createVipDialog with the given type, the activity and a ConfirmListener, and then calls show() on it. openVipPage checks whether AppState's userInfo.openId is empty. If it is, it starts LoginSelectActivity; otherwise it starts BuyVipActivity. Both intents are built from the application context and carry FLAG_ACTIVITY_NEW_TASK, although the start goes through the fragment's own startActivity rather than a non-activity context. Each branch declares its own intent local inside its own block, so both can share one name without a clash. I am renaming those locals and the dialog local to the names chosen for the pass, even though they describe their contents less clearly. I am not touching the control flow, the flag or the listener body.

The same pass renames fields on purchaseState and on the callback holder in PaymentHelper and BuyVipActivity. Any other reader of those fields, probably including the callback classes, still needs a look so the build stays consistent. A test should pin the unchanged behaviour: the dialog is shown, an empty openId leads to LoginSelectActivity, a set openId leads to BuyVipActivity, and the new-task flag is present in both cases.